The dialog binding class for the report time picker has a constructor and getRoot, but nothing that creates it from the dialog_report_time layout. Callers cannot inflate the dialog or bind an existing view the way they do with any other view binding, so the dialog cannot be set up through the usual binding API. The class should offer the standard static inflate and bind entry points. When a required child view is missing, it should fail with a clear message that names the missing ID.

Right now DialogReportTimeBinding only holds a ConstraintLayout root, titleText, closeIcon and an OptionWheelLayout, plus getRoot. Nothing maps the R.layout.dialog_report_time resource onto those fields, so every caller would have to inflate and look up views by hand. The sibling binding classes in this package have the same gap and are getting the same treatment: the route time, all-time route, year report and add-drives dialogs. So I want this one to match them exactly.

I'll add the usual trio. First, inflate(inflater), which delegates with a null parent and false. Second, inflate(inflater, parent, attachToParent), which always inflates with attach false and then calls parent.addView only when asked. That keeps the inflated root as the binding's root, instead of getting back the parent. Third, bind(rootView), which looks up titleText, close_icon and time_wheel via ViewBindings.findChildViewById in that order. For the lookups I'll use the labeled-block pattern: break out as soon as a view is null, then resolve the resource name of the failing id and throw a NullPointerException saying "Missing required view with ID: " plus that name.

I could write plain findViewById calls with a null check each, but the shared pattern reports the first missing ID the same way in every binding. One edge case is that attachToParent true with a null parent would throw when addView runs. That is the caller's misuse, the same as in the sibling classes. Tests should check that bind returns a binding whose fields are the right children, that a layout without time_wheel throws with that ID in the message, and that attachToParent adds the root to the parent.